Activities across the app bind their views through the afinal injection helper in inconsistent ways. In this activity the annotation is an opaque one-letter `c` and the binder call is `a`, while others import `ViewInject` from assorted stray packages or call differently named binders. Every activity should use the same readable annotation and binder call, so the code is consistent and easy to follow.

FinalInterviewActivity marks its four fields (the status-bar view, the result RadioGroup, the remark EditText and the submit Button) with an annotation called `c` from `net.tsz.afinal.f.b`. In onCreate it binds them through `JJFinalActivity.a(this)`. The names are unclear and tell a reader nothing. Other activities have the same problem in other forms. Some import `ViewInject` from `inject` or `viewinject`. Some call `initInjectView` or `injectViews` instead of `a`. I want one spelling everywhere: `net.tsz.afinal.annotation.view.ViewInject` on the fields and `JJFinalActivity.initInjectedView(this)` as the binder. These are names the library itself uses. That is better than keeping a local alias per file.

Here only the import, the four annotations and the one call change. The `id` attribute and the R.id values stay exactly as they are. The call order in onCreate also stays the same: setContentView first, then binding, then initView and bindSubmit. The same swap applies to the other activities, plus any not yet touched. Afterward I should search for leftover `@c(`, `JJFinalActivity.a(` and the stray ViewInject imports. A test should launch this screen and check that all four fields are non-null after onCreate, so submit still reads the radio group and the remark.